The test covering the background-tab refresh broadcast only checks that the first tab reloads COMMUNITY. It doesn't check what happens when the activity comes back to the front afterwards. The test should also show that the UI then has its four tabs and keeps the same object as the first tab, not a rebuilt one.

Right now the test in NavigationTest sends the "com.obnerex.community.navigation.updatebackgroundtabs" broadcast. It waits with settle until `first.loaded` equals COMMUNITY and asserts that. It stops there, so nothing covers the activity resuming after a background update. A path that swaps out or re-creates the first tab on resume would pass unnoticed.

I'll extend the same test. Continuing the existing flow means I reuse the state the broadcast just produced, which a separate test would have to rebuild. I call `controller.start().resume()` and settle on `activity.tabs().size == 4`, so the assertion runs only after the UI has its four tabs. Then I use assertSame, not assertEquals, because the claim is about identity: the same `first` object is still at index 0. An equal but fresh tab would hide the regression. This needs the assertSame import and nothing else.